The add-community screen picks between the outer-community list and the per-tag list, with a page size of 20, in three places: the first load in processLogic, the retry from the hint view, and pull-to-load-more. Each place carries its own copy of the blank-tID check and the hard-coded page size. A change to one can easily miss the others. I want all three paths to share one rule for loading a page, so they cannot drift apart. Behaviour on screen stays exactly as it is now.

Today processLogic resets page to 1, then calls loadAllCommunity(page, 20) when tID is blank and loadAllCommunityByTag(mAccessToken, page, 20) otherwise. The hint view's reloadData sets state 3 and repeats that same branch with the current page field. The list's load-more handler increments page and then repeats it a third time. The comments say outright that the retry and load-more paths are meant to match processLogic, but nothing enforces it. A future change to the page size or the tag condition would have to be made three times.

I'll pull the branch into one private method that takes the page number. All three call sites then call it with page. The doc comment that explains blank tID versus tag and the size of 20 moves onto that method, and the comments at the call sites just point to it. I'm passing page as a parameter rather than reading the field inside, because the call sites already pass it explicitly. The parameter will shadow the field, which is fine, since every caller passes the field's current value anyway.

The order of operations must stay the same. Load-more still increments before the request, and reload still sets the hint state before loading. processLogic still sets page to 1 first. tID and mAccessToken are still read at call time, so a tag assigned later is still picked up. The load methods themselves stay as they are. A test should check three things: a blank tID routes to loadAllCommunity with size 20, a non-blank tID routes to the tag loader with the access token, and a retry after a pull uses the incremented page number.